Each time the tips screen asks to observe the keyboard, the view model starts another collector, and every one of them keeps running until the view model is cleared. Repeated calls (for example after a configuration change or when returning to the screen) pile up duplicate collectors. Each one emits into the same state and holds onto an old activity. Only the most recent subscription should stay active.

Right now the keyboard-observing method in BaseTipsViewModel calls viewModelScope.launch with a CoroutineExceptionHandler that logs failures. Inside, it runs KeyboardInformant(currentActivity)() and emits every value into _keyboardStatus. The comment even says that each call starts another collector that lives until the ViewModel is cleared. So after several calls, several flows built on different activities all write to the same MutableStateFlow. Stale ones could push outdated status and keep references to destroyed activities.

I'll store the launched coroutine in a nullable Job field and cancel the previous one before launching the new one. I prefer this to a guard that skips launching when a job already exists, because the new call may come with a different currentActivity, and the new activity should win. Cancelling a job that is null or already finished does nothing, so the first call is fine. The exception handler stays as it is, and the comment needs to describe the replace-and-cancel behaviour. A test should call the method twice and check that the first collector is cancelled. It should also check that only emissions from the second source reach keyboardStatus.